If the user leaves the splash screen before its delay runs out and the activity is destroyed, the delayed callback still fires and opens MainActivity, and may show the interstitial ad. A splash that has been destroyed should not start anything.

Right now SplashActivity posts a Runnable through new Handler().postDelayed. When it runs, it either shows the interstitial if admob.mInterstitialAd.isLoaded() or moves straight on to MainActivity. Nothing ties that callback to the activity's lifecycle. If the user backs out during the delay, the queued Runnable still runs against a dead activity and pushes MainActivity back on screen. The simplest fix is to return early at the top of run() when isDestroyed() is true, so neither the ad path nor the direct launch happens. Removing the callback in onDestroy would also work, but it means keeping the Handler and Runnable as fields. The guard is a single local check and covers both branches.

For the test, I keep a normally set-up splash and also build a second one that goes through setup() and is then destroyed. After idling the main looper for three seconds, the first splash should have started MainActivity. A second call to getNextStartedActivity should then return null. The started-activity queue is probably shared across the test's application, so that null check is what shows the destroyed splash launched nothing. The imports become a wildcard on Assert, and I idle the looper through splash.getMainLooper().